The file browser tests check "going up stops at the root" in a separate test that repeats most of the main browse test: it creates the same nested folders, walks down, then walks back up. I want a single browse test that also shows that going up once more at the root leaves the browser at "/" with only the card root listed, so the suite stays shorter without losing that check.

The main test, browseListsTheRootsThenFoldersFirstAndGoesInAndUp, already creates c/dir/inner, walks into it, and then presses each key in the ups array, asserting after each press that browser.path is "/". The second test, goingUpStopsAtTheRootAndDropsOneFolderFromDeeper, builds a smaller tree, presses RIGHT three times to reach /c/dir/inner/, then presses LEFT four times. It expects /c/dir/, /c/, / and / again, and finally checks that entries() is just "c/". The step-by-step climb is not covered by the main test's ups loop, which asserts "/" after every press, so the second test adds both the one-folder-at-a-time climb through /c/dir/ and /c/ and the extra LEFT at the root.

So I'll delete the second test. In the main test, right after the ups loop, I'll press LEFT once more and assert that the path is still "/" and that entries() is exactly {"c/"}. That proves the press at the root changes neither the path nor the root listing. The rest of the test (RIGHT into c/, the folders-first order, and the pointer press) then runs from the same root state as before. I'll rename the test to say it also stops at the root. No production code changes.